Tapping an image in H5TextView when scaling is on should open a preview of the images in the HTML content. Today no image list is collected from the parsed HTML, so the tap handler has nothing to show, and tapping an image opens nothing. Image taps should open the preview in document order.

Right now the view parses its HTML with Html.fromHtml, using the flags overload from API 24 and the two-argument handler form on older versions. It stores the result in a local typed as CharSequence. When isScale is set, it registers a click-image listener on LinkMovementMethodExt. That listener depends on picList, and as its own comment notes, an empty list means a tap opens nothing. Nothing fills picList from the parsed content, so the listener always sees an empty list. To fix this I change the local to Spanned, since both branches already cast to it. Then I pull every ImageSpan out of it and sort the spans by getSpanStart, because getSpans does not promise any order. Each span's source goes into picList, with an empty string when source is null.

I clear picList first so that setting new content does not stack old URLs on top of the new ones. The copy of H5TextView in the other module collects images the same way. Someone should still check whether it needs the same clear. A test should load HTML with several images and confirm picList holds their sources in document order. It should then set the content a second time and confirm the list is replaced, not appended to.